The income screen's setIncomeString uses parameter names (income, income_cashing, income_cashed, income_cashabled) that don't match what the values mean. The cashed total is even drawn from the "cashabled" argument. Rename the parameters to match the data so the display is easy to check and maintain.

Right now setIncomeString takes four strings named income, income_cashing, income_cashed and income_cashabled. The big number shows income. The "累计提现(元)：" line shows income_cashabled, not income_cashed. The "元提现中" line shows income_cashing. So a parameter named "cashed" goes unused while the cumulative-withdrawal label reads another one. Anyone reading it would suspect a bug. The names probably come from an older data model. Other parts of the project are being renamed in the same pass, such as UserPresenter's register and login arguments and mBtnFellow becoming mBtnFollow.

I'll rename the parameters to balance, extracting, grossIncome and withdrawal, in the same positions. Each text view keeps reading the same slot as before, so the display doesn't change. The third value, now grossIncome, stays unused. This is a pure rename, so callers don't need to change. I still need to check that the view interface declares the same order and that the presenter passes balance, extracting, gross income and withdrawal in that order. A test should pin the text each TextView gets for known inputs.